Unequipping gear from a Tank leaves it in an inconsistent state. If cargo-bearing equipment is removed from slots 0–2, the current load can end up larger than the remaining capacity. Removing the slot 3 item lowers max health but never rescales current health, so health can end up above max. Also, asking for attack range when slot 3 is empty crashes instead of falling back to the default. Finally, percentage damage and the periodic damage effect can bring health to zero without the tank being marked dead. All of these should behave consistently.

Each setSlotN method takes the old item's stats off first, lowering totalWeight in slots 0–2 and maxHealth in slot 3. It then returns at once when the new item is null. The recalculation that runs when a real item is equipped is skipped on that early return. So after a plain unequip, load can exceed totalWeight, and health keeps its old value while maxHealth has dropped. For the null path I clamp load to totalWeight in the three cargo slots. In slot 3 I reuse the hpRatio that is already computed before the old stats come off, and set health to hpRatio * maxHealth / 10000, the same proportional idea. The hpRatio division needs a guard when maxHealth is 0, which is possible once all health-bearing gear is gone. In that case the ratio becomes 0.

getAttackRange checks `slots != null`, which is almost always true, and then dereferences slots[3]. An empty slot 3 therefore throws. The check should be on slots[3] itself so the default of 1 comes back.

In the damage handler, the non-percent branch already sets dead when health reaches 0 after changeHealth. The percent branch and the flags & 8 periodic damage do not, so a tank can sit at 0 health alive. I add the same `health == 0` → dead check after those two calls. I match the flat branch only for the flag and do not copy whatever else it does inside its block. That extra behaviour still needs a look to decide whether it belongs in these paths too.

Tests should cover a few cases. Equip a cargo item, fill the load, unequip, and expect load ≤ totalWeight. Equip slot 3, damage to half, unequip, and expect health at about half of the new max. Unequip the last health item with maxHealth reaching 0 and expect no exception. Call getAttackRange with an empty slot 3 and expect 1. Apply percent and flag-8 damage down to zero and expect dead to be set.